In the store-centre screen, adding a photo with the camera does not work. The gallery route works, but a picture just taken with the camera never reaches the crop screen, so it is never added to the store's photos. The camera hands back a content uri from the app's own file provider, and the code cannot turn that uri into a file to load. Camera photos should open in the crop screen like gallery picks, and once saved they should appear in the store's photo row.

`BitmapUtil.getPathFromUri` handles file:// uris directly. For content:// uris it queries the content resolver for `MediaStore.Images.Media.DATA`. That works for media-store uris. The camera's output uri, though, comes from the app's own FileProvider, which probably exposes no such column, so the lookup returns null. The crop step then has no file to open, which is why a camera shot never gets to `ShearImageActivity`.

One option is to have the camera flow keep the File it created and skip the uri. I would rather fix `getPathFromUri` itself, so that every caller given one of our provider uris gets a real path. First I resolve the uri's authority with the package manager. If the provider belongs to our own package, I read its `android.support.FILE_PROVIDER_PATHS` metadata. The first path segment is matched against each entry's `name`. The tag (`files-path`, `cache-path`, `external-files-path`, `external-path`) gives the root, the `path` attribute is joined on, and the remaining segments form the file under it. The result is canonicalised. An unknown tag, a missing metadata xml, a uri with no segments or a name with no match returns null, as before. Uris owned by other packages still go through the media-store query.

The job test should cover the whole camera route. It writes a tall 1200×2400 image to a temp file, taps the camera button, picks that path and chooses the camera entry in the popup. It then expects `ShearImageActivity` with its crop view, taps save, and expects `ShopDetailActivity` to show three children in the photo row. A short pause before the description edit lets the store reload when the screen shows again.